The device selection window keeps a flag called "auto use default", but the code uses it to mean the opposite. It forces the window to show, and it drives the "show always" checkbox. Anyone reading the constructor, the config loader or the config saver has to flip its meaning in their head, and that invites mistakes when the show/skip logic changes. The flag and the matching parameter of the config-saving method should be named for what they actually mean. The window's behaviour and the saved configuration must stay exactly as they are.

The field `autoUseDefault` feeds `this.forceVisible = forceVisible || autoUseDefault || defaultDevice == null`, and it sets `chkShowAllways`. When it is true, the dialog is forced visible and the "show always" box is ticked. That is the reverse of what "auto use default" suggests. The loader also sets it to true when reading the properties fails, so the dialog appears. That fits "show always" and contradicts "use the default automatically". The comment in `loadSelectorConfiguration` says the stored flag is the negation of this field. The writer in `storeSelectorConfiguration` writes `!newAutoUseDefault` under `KEY_SHOW_ALLWAYS`, so save and load stay consistent with each other.

I'll rename the field to `showAllways` so it matches the existing checkbox `chkShowAllways` and the key `KEY_SHOW_ALLWAYS`. I keep the existing spelling on purpose so all three names line up. I'll rename the parameter of `storeSelectorConfiguration` to `newShowAllways` and update the comment that mentions the old name. I could instead flip the field's value everywhere so the old name became true. That would touch every comparison and the persisted negation, with real risk of changing behaviour. A rename carries no such risk.

I'm deliberately not touching the negations in the load and save paths. That keeps this a pure rename, so existing configuration files are read exactly as before. Whether the on-disk value should stay inverted relative to its key is a separate question, and I'll leave it for its own change. The parameter rename doesn't affect callers, because Java passes arguments by position. Still, the callers of `storeSelectorConfiguration` need a look to confirm they pass the "show always" value, probably straight from `chkShowAllways`, rather than something that relied on the old name's apparent meaning.

A test should pin down that behaviour is unchanged. Storing with `true` and then loading should tick the checkbox and force the dialog visible, and storing with `false` should do the opposite. The written file should still contain the negated value under `KEY_SHOW_ALLWAYS`. A missing or unreadable config should still leave `defaultDevice` null and the window shown.